A push of type CHANGE that arrives without a "state" field currently crashes the notification handling with a NullPointerException instead of just refreshing the order. Such a push should be handled quietly. No notification is shown, no empty entry is stored against the order, and order listeners are still informed. The listener registry is also touched from more than one thread, so adding, removing and notifying listeners should not interfere with each other.

In the CHANGE branch of the intent service, the code calls orderState.equalsIgnoreCase("active") and then "completed". When the payload has no state, orderState is null and the call throws. The notification message building in NotificationsManager has the same flaw, and its own comment already warns about it. I'll flip each comparison so the literal is the receiver: "active".equalsIgnoreCase(orderState). A null state then simply matches neither branch. shownString stays null, so no notification or custom sound is produced. I prefer this to an explicit null guard because it keeps the existing if/else shape, and an unknown state is already treated the same way.

Fixing the crash exposes a second effect. A stateless CHANGE would now reach saveGCMNotification and store an OrderNotification whose message is null. So in NotificationsManager I'll save only when the message is non-null, and I'll update the comment there. I should probably check that nothing else reads saved notifications expecting every CHANGE to be present.

The observers list is a static list of WeakReferences. notifyObservers and removeListener walk it by index and remove cleared entries with i--, while addListener appends. The service's worker thread and UI callers can run these at the same time. Making all three static synchronized puts them under the class lock, so iteration and mutation cannot overlap. A listener callback made from inside notifyObservers runs while the lock is held; that is re-entrant for the same thread, but it is worth keeping in mind. The test should deliver a CHANGE push with no state and assert that no change notification is posted, then confirm that the active case still shows its notification.